Soldiers spawned by a patrol sometimes land one block off. This happens on the negative side of the X or Z axis, where they can end up inside terrain or floating above it. They should land on the surface of the exact column they are placed in, wherever in the world that is.

Right now PatrolManager picks a random point around the player at some distance. It gets Y by asking `m_6924_` for the MOTION_BLOCKING_NO_LEAVES height at `(int)x, (int)z`. The existing comment already admits the flaw: the int cast truncates toward zero. So for x = -3.4 the height comes from column -3, but the soldier is placed at -3.4, which lies in block column -4. Positive coordinates are fine because truncation and floor agree there. Whole negative coordinates like -4.0 are also fine. Any fractional negative value samples the wrong column, and the soldier gets the neighbouring column's height.

The fix is to floor before casting, so the sampled column matches the block the soldier actually occupies. I'll drop the caveat from the comment. HordeManager has the same `(int)x, (int)z` pattern in two spawn paths, using MOTION_BLOCKING, so I'll fix those the same way for consistency. A test should place a spawn at a fractional negative X/Z next to a height step. It should check that Y equals the heightmap value of the floored column.